The startup tests check how the splash screen hands off to the entry, but nothing covers the home screen the entry opens. We need a test that MainActivity, started the way EntryActivity starts it after consent, shows the camera card pages and stays open. That way a regression that leaves the home empty or closes it right away gets caught.

StartTest already drives SplashActivity and asserts that EntryActivity is the next activity started, using the start, launcherIntent and nextStarted helpers. It says nothing about MainActivity itself, so a broken home could still pass every startup check. I want a test that starts MainActivity with a plain explicit Intent from the Robolectric application context, since that is probably how EntryActivity launches it. Before that, the test calls MyApplication.getInstance().initSDK(), because in the real flow the SDK is initialised once the user consents. Without it, MainActivity would likely not build its camera list.

The test finds the ViewPager with id vp_camera_card. It asserts that the adapter is non-null and has exactly one page, presumably the single card the app shows with no devices connected; that count still needs a check against how the adapter is filled. It also asserts that main.isFinishing() is false, so the activity does not close itself on launch. This needs new imports for ViewPager and MyApplication.